The goods detail screen has several independent bugs that show up as crashes or wrong output. The auction section is always hidden, even for goods that should show it. The predicted amount is written into the account-number field. The app crashes when the map type is changed before the map is ready, and the marker never appears if the map loads after the goods. It also crashes when a bid-cancel or "sell myself" request returns nothing, when max-bid values are null, or when the seller phone is missing or short. A stale static activity reference also survives destroy. All of these should behave correctly.

The auction block in the goods view code sets `ly_auction` VISIBLE for qualifying goods, which means progress status 150 or 154, or transaction status 1 where the user is seller or winner. Right after that, it unconditionally sets `ly_auction` to GONE, so the auction info never shows. I'll move the GONE into an else branch. That keeps the hide for non-qualifying goods and stops overriding the show. Nearby, the predicted-amount block formats `getPredictamt()` but writes it into `tv_account_number`, and `tv_predictive_str` sits beside it. The intended target is plainly `tv_predictive_number`.

The map handling assumes `mMap` is always ready. `setLocation` calls `mMap.setMapType` directly. Its own javadoc says the map must already be ready, but nothing enforces that, and a tab tap before `onMapReady` crashes. `onMapReady` only stores the reference, so a marker skipped earlier is never drawn. I'll guard each `setMapType` call with a null check and keep the tab colour changes unconditional, so the selection is still visible. Then in `onMapReady`, if `mGoods` is already loaded, I'll call `setMarker` with its lat/long and replay the current map type. I'll work out that type from the `isSelected()` state of the satellite and terrain tabs and fall back to normal. This needs a look at whether `setLocation` actually sets the selected flag on those tabs. If it only sets colours, the replay always lands on normal, and I'd need to fix the selection state there too. I prefer replaying in `onMapReady` over queueing work, because the goods data and tab state already hold everything needed.

Several places unbox or dereference server data without checks. In the bid info setup, `getMaxsaleprice()` and its siblings are probably boxed Integers assigned to primitive fields, so a null crashes. I'll default them to 0, which matches the comment that these stay 0 when there is no bid info. In `cancelBidListener`, `updateAuctionBid` can return null, and I'll treat that as failure by falling through to the existing non-200 path. In the "sell myself" save, a null `PostResult` should show the same sorry/retry style message and return.

The seller phone formatting checks `strSellerName != null` and then calls `getSellerphone().equals("")`. That tests the wrong field and fails to cover a null phone. The substring calls also need at least 7 characters. I'll check the phone itself for non-null and length >= 7 and update the comment to match. A 7-character phone gives an empty last segment, which is acceptable.

In `onDestroy`, the static `_GoodsDetailActivity` keeps pointing at a destroyed activity. I'll clear it only if it still refers to this instance, so a newer instance already registered is not wiped.

Tests should pin down these cases:
- auction goods show `ly_auction` and others don't
- the predicted amount lands in the predictive field
- tapping map tabs before the map is ready doesn't crash
- a late `onMapReady` draws the marker with the chosen type
- null post results and null max values are handled
- phones that are null, short, or exactly 11 digits format as expected

The callers in other files of the static reference may need checking for null handling.